The friend search results screen no longer compiles against the reworked shared list adapter and bundle helper APIs. The screen should build again and keep its behaviour: rows still bind, and tapping a friend still opens the conversation with that friend's entry passed along in the extras.

The search result adapter registers its row binding through a `setBindCallback { holder, mData, _ -> ... }` trailing-lambda call. The body exits early with `return@setBindCallback` when the item or holder is null. The shared adapter now exposes the callback as an assignable `bindCallback` property, so that call form no longer fits. Other screens are being moved the same way, to `bindCallback = setBindCallback@{ ... }`. I use the same form here. Keeping the `setBindCallback@` label means the existing `return@setBindCallback` early exits stay valid without rewriting the body, and the two null guards still skip binding as before.

The extras bundle for the chat launch calls `BundleParcelableHelper.putFriendContent(this, mData)`. The helper now offers a general `put`, so I switch to that. The entry still travels in the extras. It is worth confirming that the chat screen still reads it back under the same key. A test should check that tapping a result launches the conversation with the friend entry recoverable from the extras, and that null items or holders leave rows unbound without crashing.